Fetching a ClouProto language, or a language pack difference, fails with "Unexpected ClouProto language" errors when the server reports the language code in a different but equivalent form from the one we requested, such as different casing or formatting. Equivalent codes should be accepted, and replies for a genuinely different language should still be rejected.

Both checks compare the requested code, which is already normalized, with the server's raw code using plain equals. One is the language lookup that checks response.getLanguage().getLanguageCode(). The other is the pack-difference check on difference.getLanguageCode(). The comment at the lookup talks about a "different normalized code", so the intent is to compare normalized forms. The server code is just never normalized. I'll pass the server's code through the same languageCode helper that probably produced the requested value, and then compare. Lowering the requested side or using equalsIgnoreCase would miss whatever else that helper normalizes.

The difference result still uses requestedLanguage as lang_code, so callers keep seeing our normalized code. I'll reword that comment to "match" because the two codes are no longer literally equal. The from_version and version checks stay as they are. I need to confirm that languageCode handles odd input such as an empty string without throwing. Tests should show that a server code differing only in normalization is accepted on both paths, and that a different language or a missing language still raises IOException.